The find-worker list header no longer builds against the current shared code. Its data binding, its functions-strip adapter, the work-type lookup, the app-config web URL accessor and the activity it passes when opening the prevention guide page all use names or forms that the surrounding modules have since changed. Sibling screens such as the list fragment, its adapter and the area selector are being brought in line in the same pass. The header needs to compile and behave exactly as before: same banner and view-model binding, same grid sizing, same shortcut actions and the same guide URL.

The header view holder binds `WorknewHeaderFindWorkerListBinding` by assigning `vm` and `bannerClickListener` as Kotlin properties. It sizes the functions grid by writing `itemWidth`, `horizontalMargin` and `topMargin` on `functionsAdapter`. For the "go_gczg" and "go_sjzp" shortcuts it resolves work types 73 and 55 through `ClassTypeViewModel.getWorkType`. For "go_fpzn" it opens the guide with `fragment.activity` and `AppConfigRepository().getWebUrlOrDefault()`. In the list fragment the binding variables are now `BR.viewModel`, `BR.handler` and `BR.offsetListener`, and the row bindings use `viewModel`. So the header layout's variable was probably renamed the same way, and `vm` no longer exists on the binding.

For the binding I will call `setViewModel(viewModel)` and `setBannerClickListener(...)` explicitly. The view model is itself named `viewModel` inside the `apply` block, so a bare `viewModel = viewModel` would be confusing to read. The explicit setter makes it clear which side is the binding. The adapter sizing switches to `setItemWidth`, `setHorizontalMargin` and `setTopMargin`. I still need to check whether those members are plain setters or properties without public access now. The values stay as they are: the width is `(itemWidth - itemHorizontalMargin * 10) / 5`, the margin is 8dp and the top margin is 18dp. The work-type lookup moves to `findWorkTypeById` with the same ids, and the null check before `selectList` and `refreshData` stays.

For the guide link I will use `requireHostActivity()`, which the "go_jgjz" branch already uses, in place of `fragment.activity`. That drops a possibly null activity from the call to `BaseWebViewActivity.startWithTitle`, and it behaves the same whenever the fragment is attached. `webUrlOrDefault` reads as a Kotlin property now. The "/index/prevention-guide/?type=android" suffix and the empty title stay unchanged.

The main risk is a quiet behaviour change hiding inside a rename. The things to confirm are that `findWorkTypeById` still returns null for unknown ids and that the binding setters still assign the same fields. A test should check that the header binds the view model and the banner listener, and that the functions adapter gets the computed width and margins. It should also check that the two work-type shortcuts select ids 73 and 55 and refresh, and that "go_fpzn" opens exactly the configured base URL plus the guide path.